Two things are wrong in chat. First, when a user picks a file and taps Send without typing anything, nothing happens: the file is never sent, because an empty message is silently dropped. A file should go out with or without accompanying text. Second, the chat UI tests can fail depending on timing. They sign in a fresh user and right away have a colleague write to them, but a text sent before the app's chat connection is online ends up only in the server archive and never reaches the screen. The tests should wait until the app is actually online before relying on live delivery.

Right now the tests in this class call AppDriver.openMainScreen with a block that registers the user on the chat server, and they continue as soon as the main screen is open. At that point the app may still be opening its chat connection. When the colleague's peer sends a text too early, the server treats the user as not online and keeps the text only in the archive, so checks like AppDriver.shows in messagingTabWith depend on timing. ChatArchiveTest works around a similar gap by waiting for a new connection that is authenticated. Being authenticated is probably not enough, though. What matters is that the connection has sent its presence.

So I want a helper on ChatServer that wraps the sign-in and returns only once the app's connection has sent a presence stanza. It has to register a ConnectionCreationListener with XMPPConnectionRegistry before the sign-in block runs, so the connection created during sign-in is caught. That listener then attaches a stanza-sending listener filtered on StanzaTypeFilter.PRESENCE that releases a latch. The creation listener must be removed in a finally block so it does not leak into later tests. I prefer this to polling the connection holder: the holder only exists once the user component does, and it says nothing about presence. I wrap every openMainScreen call in this class, including the test where the app sends rather than receives, so they all start from the same state. The reconnect step in ChatArchiveTest gets the same treatment.

The presenter's sendMessage returns early when the body is blank, and that is what drops file-only sends. I'll track whether uploadFiles has been called since the last send. The early return then happens only when the body is blank and nothing was picked. The flag is reset in the success callback next to replyMessageId. On a failed send it stays set, so a retry still goes through. The edit path runs for a blank body when an edit is active only if files were picked, and I leave that as it is.

In the attachment test I stop typing "Here are the minutes" before tapping send. That way the test pins down that a picked file alone produces a link in the chat. The other tests pin down that a text sent right after sign-in shows up live rather than only in the archive.